VideoView is out of step with the event reporting helper and the host app's video event listener. The per-frame progress report and the CTA-click and share events go through calls that do not match those APIs. Playback progress needs to reach the helper so start, quartile and complete events fire, and "video-click-cta" and "video-share" need to reach the app's FwSDK video event listener with their payload.

Right now VideoView, while playing, stores `exo.r()` as `currentPosition`, tells its own listener, and pushes a (position, loopCount) pair into `eventReportingHelper?.progressEmitter` through a method called `b`. I'm not sure what that name stands for. The helper's `progressEmitter` is an RxJava `FlowableEmitter<Pair<Long, Int>>`, so the way to deliver a value is `onNext`. I'll use that and keep the pair and the `loopCount ?: 0` fallback. The safe calls already cover a missing helper, and an emitter that is still null before `prepare` runs. I don't want to add an adapter method on the helper, because the Rx emitter contract is already the interface.

`reportCtaClick` and `reportShare` put `progress` into `videoJSONObject` and then call `onEvent` on `FwSDK.getVideoEventListener()`. The listener's callback is probably named `onVideoEvent` now, so both calls switch to it. The event names and payloads stay the same, and so does `fireAllTrackingUrls` after a CTA click. I still need to check any other callers of that listener. Tests should confirm three things. A progress tick produces "video-start" through the helper. A CTA click delivers "video-click-cta" with the current progress. A share delivers "video-share".